The community feed screen crashes or misbehaves in several situations. It crashes when the server leaves out the unread notification count or the member request count. It crashes on return from a post's detail screen if the feed list has shrunk or reloaded, or if the post has no recent comments or sub-comments. Each new page of "Liked by" results stacks another search handler on the search field, so one keystroke fires several searches. After the screen is resumed, it can also stop receiving the app's bus events. The feed should handle all of these without crashing or doing duplicate work.

Several separate defects share this fragment, and each one is small and local. The count badges are the plainest case. The code calls `getUnreadNotificationCount().trim() == null` and `getMemberRequestCount().trim() == null`. If the getter returns null, `trim()` throws before the comparison runs. If it returns a string, `trim()` can never give null, so that first test is useless in either case. The guard has to test the raw getter result. The existing `trim().equalsIgnoreCase("")` and `"0"` checks then run safely thanks to short-circuit evaluation.

The "Liked by" sheet calls `searchInput.addTextChangedListener(new TextWatcher() ...)` every time a liker page arrives. The comment above it even says so. Listeners pile up on the same `EditText`, so one keystroke of two or more characters sets off as many searches as pages have loaded. Clearing the field likewise reloads the list several times. I want to keep a single reference in a field and remove the old watcher before adding the new one. `removeTextChangedListener` with a null argument on the first call should do nothing, though I'll confirm that on the platform's `TextView`. Another option is to attach the watcher once when the sheet is built. But the watcher's body probably captures state tied to the current page, so replacing it is the smaller and safer step. I'll also fix the comment so it describes replacement, not stacking.

In `onResume`, the fragment relies on EventBus but does not register itself there. If it unregisters in a pause or stop callback, which still needs a look, events stop arriving after the first time it is backgrounded. Registering in `onResume` with an `isRegistered` guard avoids the "already registered" exception on a later resume. It also keeps registration matched to the fragment's visible lifetime. I need to check where the unregister call lives, so that register and unregister stay balanced.

The bigger crash risk is the post-update block in `onResume`. It indexes `posts` with `Integer.parseInt(AppApplication.updatedPostPosition)` and only afterwards compares post ids. The comment claims a reloaded list is left alone, but that only works if the index still exists. If the list shrank, `posts.get` throws first. I'll put an `< posts.size()` test ahead of the id comparison in the update, `removePost` and `addMainComment` branches, so the existing id check can do its job. This bounds only the upper end. A negative or non-numeric `updatedPostPosition` would still fail, and whether that can happen depends on who writes those fields, which I should look into.

The sub-comment branch calls `getRecentComment().get(0).getSubComments().get(0)`. It null-checks only the sub-comment list. A post with no recent comments, or with an empty sub-comment list, throws. I'll add null and size checks for `getRecentComment()` and a size check for the sub-comments, in that order, so short-circuiting stops before any bad `get(0)`. Whether this branch already sits under a position bound from an enclosing check is something I need to confirm in the surrounding code.

Tests should cover each of these. Null and empty counts should hide the badges without an exception. Loading several liker pages and then typing should trigger exactly one search per change. An update position at or beyond the list size should leave the list untouched. A post with null or empty recent comments, or empty sub-comments, should not crash the sub-comment path. Repeated pause and resume should keep delivering events without a double-registration error.